The coroutine helpers in app.coroutines do not build cleanly against kotlinx-coroutines. They use internal or opt-in-only library functions without the required opt-in, and ScopedCoroutine does not fully implement the stack-frame interface it exposes. The module should compile without errors while keeping its current behaviour.

ScopedCoroutine extends AbstractCoroutine and relies on kotlinx-coroutines internals: recoverResult and, for the direct-resume path, resumeCancellableWith from kotlinx.coroutines.internal. recoverResult is internal to the library, so the compiler rejects the reference unless INVISIBLE_REFERENCE is suppressed. These APIs are also probably marked InternalCoroutinesApi, so the file needs a file-level OptIn. I could copy the helpers into this package instead. But they are tied to the library's own result handling, and a copy would drift, so I suppress and opt in at file level.

ScopedCoroutine already overrides callerFrame as uCont cast to CoroutineStackFrame. That interface probably also requires getStackTraceElement, so I override it to return null. This frame then adds no element of its own, and debug stack traces walk through to the caller's frame. The sibling file needs the same OptIn for handleCoroutineException, and its UndeliveredElementException import is unused there, so I drop it. A test should cover two things: a suspended caller is still reported through callerFrame, and getStackTraceElement returns null.